The presenter method `deleteUgc` and its contract declaration have a misleading name. The method does not delete a UGC post. It deletes the reply target recorded by `submitChildComment`. Rename it across the contract, presenter and callers so the name says it deletes a comment, and readers stop mistaking it for post deletion.

Right now `deleteUgc` in the presenter returns early when `getByReview()` is null or `getUgcId()` is empty. Otherwise it works on the `byReview` object. That object is set only by `submitChildComment`, and `submitQuizComment` and `submitIdleComment` read it too. So the operation is about a comment. The method name suggests it removes the whole UGC item, which invites misuse next to the real post-level actions. A doc comment alone would keep the wrong name at every call site, so I'm renaming the method to `deleteComment` in both `UGCDetailViewContract` and `UGCDetailPresenter`. The method body stays as it is.

The Javadoc on the `byReview` field and the inline comment in `submitChildComment` name `deleteUgc` directly, so both need updating to stay accurate. Every view or activity that calls the presenter through the contract also has to switch over. I still need to search the whole project for remaining `deleteUgc` references, including any reflection or string-based lookups. Since behaviour doesn't change, a test only needs to confirm that `deleteComment` still returns without acting when no reply target or UGC id is set.